The frame serializers in app.network.frame, RegisterRequestSerializer among them, are written against short, bare package names such as decoding, descriptors, encoding, internal and serial. Those packages are not the kotlinx.serialization library the project actually uses, so these classes do not build against the real API. RegisterRequest frames must keep serializing and deserializing exactly as today: same serial name, same four field names in the same order, same wire format. This matters because registration traffic depends on this class, and the other frame serializers need the same treatment so they stay consistent.

RegisterRequestSerializer is a hand-kept GeneratedSerializer for RegisterRequest. Its static block builds a descriptor named "com.zenmenix.dayi.network.FrameEvent.RegisterRequest" with four elements: request, name, email and password. deserialize opens a CompositeDecoder on that descriptor and reads fields by index. serialize writes the three strings with encodeStringElement. childSerializers returns three StringSerializer entries followed by UIntSerializer.INSTANCE. The logic looks right, but every library type comes from a package that does not exist in kotlinx.serialization: decoding.Decoder, internal.PluginDescriptor, serial.Serializer and so on.

The fix is to point each of these at its real home. Decoder, CompositeDecoder and Encoder live in kotlinx.serialization.encoding. SerialDescriptor lives in kotlinx.serialization.descriptors. GeneratedSerializer and StringSerializer live in kotlinx.serialization.internal. KSerializer and UnknownFieldException live in kotlinx.serialization. Changing the imports alone is not enough, because some types have different names or shapes. PluginDescriptor becomes PluginGeneratedSerialDescriptor. Serializer becomes KSerializer, both in the childSerializers return type and in the array it builds. The library's addElement takes a second argument saying whether the element is optional. None of these four fields has a default, so each call passes false.

There is also a typing problem in serialize. The code stores the result of encoder.beginStructure in a variable typed Encoder, but the library returns a CompositeEncoder, and encodeStringElement is defined on CompositeEncoder. So that variable has to be retyped and CompositeEncoder imported. I'm not building a shim that maps the old names onto the library. That would add a layer of aliases over code the compiler plugin's conventions already describe. Matching the library directly keeps these classes readable next to the library's own sources.

I leave internal.UIntSerializer, runtime.Checks and unsigned.IntFormat as they are in this pass. They are probably project-side types rather than library ones. Whether each actually resolves still needs a look, especially UIntSerializer, since the library has its own unsigned serializers. The siblings RechargeResponseSerializer and ForwardDataResponseSerializer already import internal.UIntSerializer, so staying consistent with them is reasonable for now. The same migration has to run across the other frame serializers, including RechargeResponseSerializer and ForwardDataResponseSerializer, so the whole package compiles. Their descriptor fields, addElement calls and childSerializers change in the same way.

Edge cases come from the invariants the comments spell out. The count 4 passed to the descriptor constructor must equal the number of addElement calls and the length of childSerializers. Index order must stay request, name, email, password. Nothing in this migration should reorder them. Marking every element non-optional means a payload missing a field should still fail to decode rather than silently defaulting. The deserialize path should keep throwing UnknownFieldException for an index it does not recognise.

A test should round-trip a RegisterRequest through a kotlinx.serialization format and get equal field values back, including the unsigned password. It should assert the descriptor's serial name, its elementsCount of 4, its element names in order, and that isElementOptional is false for each. It should also check that childSerializers has four entries whose last is the unsigned serializer, and that an unexpected element index raises UnknownFieldException.